The two-room PK board view in the room screen no longer lines up with the rank list view it hosts. The rank list API now uses different method names for resetting a list and for filling it with ranks, so the board's calls to the old names break. The one-second countdown ticker is also written against RxJava members with unclear short names instead of the readable operators. The board should work with the current rank list view and keep its countdown in `tvTime` refreshing each second on the main thread, in code that people can read and maintain.

Today `RoomPKBoardView` resets `leftCrRank` and `rightArRank` with `reset()` during init. Its `bindPkBean` fills all four `RoomPKRankListView`s with `setRank(...)` from `crRank`, `csRank`, `arRank` and `asRank`. The rank list view's API is moving to `resetToDefaults()` and `setRankList(...)`, so these call sites have to follow. `SingleRoomPKBoardView` is getting the same kind of rename on its own rank view, and I'll check that no other caller still uses the old names. I am only renaming. Which views get reset stays exactly as it is: the two views reset today are still the only ones reset.

The countdown is the other part. It first disposes any old `disposable`, so only one ticker writes `tvTime`. It then builds a one-second ticker through `io.reactivex.o.X`, `.d0(...)` and `.o0 { }`. Those names are unclear, and nothing in them says "interval", "observe on" or "subscribe". I'll write it as `Observable.interval(1L, TimeUnit.SECONDS)`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe { }`, and import `io.reactivex.Observable`. That matches how `AndroidSchedulers` and `Disposable` are already imported in this file. I could keep the odd names and add a comment, but that still leaves code nobody can follow or safely change. The standard operators say what happens on their own.

Inside the subscriber nothing changes. The `when(it)` still falls back to "00:00" for a null bean, and the result is still assigned to `disposable`, so the dispose-before-resubscribe guard keeps working. The `observeForever` registration and its removal in `onDetachedFromWindow` stay as they are.

A test should check a few things. After binding a bean, each of the four rank views receives its matching list. Only the left CR and right AR views are reset at construction. Binding again disposes the previous ticker, so a single subscription updates `tvTime` about once per second on the main thread, and a null bean shows "00:00".